When someone opens a user's home page, that user's coin count should appear with the word "Coins" right beside it, so the number means something. Both the word and the number must be fully on screen as soon as the page opens, without scrolling. A test should hold this in place so it cannot quietly regress.

UserHomeActivity fills its `points` view from the server after it opens by OpenId. Nothing in the test class yet checks that the number sits next to a readable label, or that the two are fully visible at first draw. I want a test that pins both down, in the style of the earlier row test. That test uses getGlobalVisibleRect and compares the visible height with the view's full height. Whatever in the home layout places the label, and the string it reads, probably still needs a look so that the label is the sibling just before `points` in the same parent.

In the test, I log in a fresh WeChat user, call server.setPoints to give them 37, and start the home through startByOpenId, reading the launched intent from the caller. I use 37 rather than the default so a blank or zero value cannot pass. Points arrive asynchronously, so I wait with idleUntil until the text reads "37". Then I take the child before `points` in its parent and expect it to match the coins string resource, which keeps the test language-independent. Last, I check that both views are shown at full height.